PrefsUtils reaches the application through `SolsaTiaApplication.b()`. That name says nothing about what it returns. The application class now offers a clearly named accessor for its instance, and no longer offers `b()`. As a result, every preference read, write and remove in PrefsUtils points at something that isn't there, and the helper needs to compile again. All of these helpers should get the application through that readable accessor. They should keep using the same "config" preferences file, so stored settings stay where the rest of the app expects them.

Every method in PrefsUtils starts by asking `SolsaTiaApplication.b()` for the application. `getInt2`, `getLong2`, `getString2`, `getBoolean2` and `putValue` then open the "config" SharedPreferences in `MODE_PRIVATE`. `getString3` and `remove` instead pass the application to PreferenceUtils. The application class keeps its instance in a static field set in `onCreate` and exposes it through `getInstance()` and `getContext()`. It has no `b()`, so these call sites have nothing to bind to.

The fix is to call `getInstance()` everywhere `b()` appears, and to leave the rest of each method alone. `getContext()` would also work for the `Context`-typed arguments, and `UIUtils.getContext()` offers the context held by ManagerConfig. I prefer `getInstance()` because it mirrors the existing calls most directly and keeps PrefsUtils tied to the app's own class rather than to the wrapper library. PreferenceUtils already reads and removes from the same "config" file, so `getString3` and `remove` stay consistent with the direct reads.

One edge case carries over. `getInstance()` returns null until `onCreate` has run, so any preference access from a static initializer or content provider before that point would throw. I'm not changing that here. Other callers of `b()` elsewhere in the project probably need the same update, and that still needs a look. A test should check that a value written with `putValue` comes back from the matching getter. It should also check that `getString3` sees a string written by `putValue`, and that `remove` makes `getString2` fall back to its default, all against the running application instance.